In the forgot-password screen, the request-sending code uses names that break Kotlin conventions and mislead the reader. The network method starts with a capital letter and reads like a class. Its parameters are upper-case copies of the JSON keys. The verification-code helper calls its second argument `code` even though it is not the code. The screen should read like the register and login screens, with idiomatic, descriptive names and no change in behaviour or in what is sent to the server.

The network method in this activity is named `ForgetPassword`. It takes `USER_NAME`, `USER_PWD` and `VERI_CODE`, which are the server's JSON key strings reused as local names. It runs when the submit click validates, and posts those three values under the same keys. `getCode(USER_NAME, code)` only puts `USER_NAME` into the JSON. Its second argument is not the verification code, so calling it `code` misleads. The register activity's `getCode` calls the same slot `type`, and I'll match that. I'm renaming the function to `forgetPassword` and the parameters to `userName`, `password` and `code`. The JSON key literals stay exactly as they are, because those are the server contract. Only the Kotlin identifiers change.

All of these are private, so the one call site in the click handler is the only caller I need to update. The Kotlin arguments are positional, so the order (phone, password, verification code) has to stay the same. I'm not changing endpoints, callbacks or the loading-dialog flow. There is no real behaviour to test. The check is that the posted `param` JSON still carries `USER_NAME`, `USER_PWD` and `VERI_CODE` with the same values as before, and that the project still compiles. The register and login screens are getting similar renames at the same time.